The text-style listener in the DIY editor is out of step with the template view it drives. After each style change it asks the view to refresh with a call the rest of the project no longer uses. When a text edit is committed with an empty string, it also hands the finished text layer straight to the view. Other editors and listeners now refresh the template view the same way, and they reach layers through its template. This listener should follow the same conventions, so that text edits keep redrawing the canvas and committed text is stored on the template.

Every setter in DiyTextStyleListener follows the same pattern. It returns early if activity.textInfo is null, changes one property on the text info, and then calls templateView.render(true). The panel-offset method does the same after setOffset, in both the shown and hidden branches. The commit method differs. When the string is empty and textInfo exists, it calls templateView.addTextLayer(textInfo) and clears textInfo. Otherwise it calls setState(0). Either way it ends with render(true).

The rest of the project has settled on a different vocabulary. MakeEditorCallback drops editorView.setChanged(true) for templateView.redrawImage(true). MakeRefreshRunnable calls redrawImage(false). DiyStickerListener refreshes with redrawImage(true), and MakeActivity.refreshLayers finishes with redrawImage(false). Layers now live on the object returned by getTemplate(), a TemplateEditor that holds userImageLayers. This listener is probably the remaining caller of the older view methods. Until it matches, it either will not build against the current view or will bypass the refresh path everything else uses.

I could add render and addTextLayer back onto the view as thin forwarders. That would leave two names for one job, and other call sites have already gone the other way. Instead, I will replace every render(true) with redrawImage(true). The true argument matches what the other text-editing callbacks pass for user-driven changes. I will also route the committed layer through getTemplate().addTextLayer(...). The template owns the layer list, so the layer should be added there, and the redraw that follows reads from that list. I still need to check that the template type actually exposes addTextLayer with a parameter that accepts the type of textInfo.

The offset arithmetic in the panel method stays as it is, and only the refresh call changes. In the commit method, the else branch dereferences textInfo without a null check. Nothing here alters that, but it needs a separate look. So does the mismatch between several setter names and the properties they set, for example setAlignment setting text color and setText setting font family. The same pattern appears in MakeEditorCallback. I am not redesigning it here, only making sure these methods keep redrawing.

A test should confirm that each setter with a non-null textInfo updates the matching property and triggers exactly one redrawImage(true), and that each setter is a no-op when textInfo is null. It should cover the offset method both when the panel shows and when it hides. For the commit path, it should check two things. An empty string with an existing textInfo must add that layer to getTemplate() and leave textInfo null. A non-empty string must reset the state without adding a layer.